The category screen and the layout adapters read the name_style and name_position layout fields by comparing them against bare numbers like 1 and 0. The meaning of those values should be clear wherever they are checked, so readers can follow the code and the checks stay consistent across screens.

In CategoriesActivity the adapter is built with booleans taken from the 0/1 layout fields. stretch_image and display_name are compared to 1. name_style is also compared to 1, which means bold, and the adapter gets that as its bold flag. The same bare-number checks for name_style, and checks of name_position against 0 for the bottom position, repeat across LayoutBuilder and the slider and manufacturer adapters. Nothing in those checks says what the numbers stand for. I plan to compare against named values in LayoutCore: NameStyles.BOLD here, and NamePositions.BOTTOM in the adapters.

Behaviour must not change. BOLD should equal 1 and BOTTOM should equal 0, which I still need to confirm in LayoutCore. Any other value keeps its current result: normal weight, and the label placed on top. CategoriesActivity needs the LayoutCore import. name_position still passes through as it is. I'll leave stretch_image and display_name as they are. A test should confirm that style 1 renders bold and other styles render normal.